Many test classes seed the signed-in driver by writing the same preference keys by hand, and small helpers such as finding the current screen or reading a view's text are copied between classes or imported from unrelated tests. That copying lets the seeded account drift between tests. Every test should set up the driver the same way, and common helpers should come from the shared base test.

This redeem-reward test writes three preferences itself: logged in, email from its EMAIL constant, and the access token. It also statically imports current from LoyaltyFragmentTest. That couples two unrelated tests and breaks once current moves. Since the base AppTest now provides current and a shared sign-in helper, I drop the import and call the helper instead of writing the preferences. The helper also marks onboarding complete and sets the first name Dana. startTabs sets onboarding anyway, and the extra name should not affect the free-reward flow, though that is worth a check.

One thing to confirm is that EMAIL here is the same "driver@brarivio.example" the helper writes. Otherwise the backend account this test seeds would stop matching the signed-in user. The test should still pin down that the reward is redeemed once and that the stamp card then shows.